The Location model's setters notify data binding with hard-coded numeric property ids. These ids can drift when bindable properties change, so bound views may refresh the wrong field or none at all. Change notifications should stay correct as the model evolves.

Right now setUniqueId, setRooms and setLocationName call notifyPropertyChanged with literal ints (5, 4 and 2). A comment admits these are generated binding ids that must stay in step with the @Bindable getters. The data binding compiler assigns those ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter fires a change for some unrelated property and the real bound view goes stale, with no compile error to flag it.

The fix is to use the generated BR constants from lansanix.cgm.BR: BR.uniqueId, BR.rooms and BR.locationName. They are resolved at compile time, so a rename breaks the build instead of silently misrouting. The old comment no longer applies and goes. I should check for other literal ids still in this class. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.